On the gesture check screen, the "more" menu button appears whenever a pattern is stored. It should appear only when the user has set a security question, because that menu leads to the forgot-password recovery. This screen's lockout counters should also persist in the same state slot as the number check screen. Then a lockout started on one check screen carries over to the other, and survives the process being killed.

Today GestureCheckActivity reads AppLockApplication's getPassword() into `pattern` and uses it to decide whether moreButton is visible. It persists lockEnabled, the timestamp, failIndex and unlockTries through saveLockState in both onStop and onDestroy. NumberCheckActivity, which guards the same thing with a numeric code, is moving to setLastAppPwdState. GestureUnlockActivity is moving to setUserPwdState, and its more button moves to getSecretQuestion. If the gesture check screen stays on a different store, its lockout is tracked apart from the number check screen's, and its menu is offered even when no recovery answer exists.

I want the visibility test to read getSecretQuestion(), with the comment updated to match. Both save calls should go to setLastAppPwdState with the same arguments, so it shares state with NumberCheckActivity and not with the user unlock screen. `pattern` keeps its name. I still need to check whether anything else in this file uses it as the stored gesture, because after this it holds the question instead. A test should pin down three things: the button is hidden with no question set, it is visible once one exists, and the counters saved on stop are the ones the number check screen reads back.